The JSON parsing code in the fragments and the shared-preferences helper is cluttered with throwaway locals that are used once and then dropped, such as a temporary Item_Active, the raw "Active" string and the serialized Gson string. Odd names like Active__ make the code harder to read. It should be tidied while keeping the parsed data and stored values exactly as they are.

Inside the loop over jsonArray_Active, an Item_Active is built from "ID_Active", "Name_Active" and "Image" and put in a local that is only ever passed to get_all_Active.add. The organization parsing does something similar. It reads "Active" into Active__ only so it can split on ';' and hand the result to setActive. Neither local has a second use, and the trailing-underscore name gives no hint of meaning. I'll inline both. The split semantics don't change. "3;7" still gives two entries, and an empty string still gives a single empty entry, as the existing comment says. The order of getString calls and the exceptions they can throw also stay the same.

City_Fragment has the same Active-splitting pattern, and Info.setDataFromSharedPreferences keeps a one-use Gson string. I'll inline those too so the style stays consistent. Other files may hold similar leftovers and probably deserve a look. A parsing test should pin down the resulting item lists and Active arrays, including the empty and trailing-';' cases.